The after-login screen's tabs are mostly shells today. The HKD account tab shows only a title, with no positions. The market tab has a footer but never counts down to a refresh. The settings tab does not show which language is currently chosen. The activity test builds the screen on its own, calls selectTab directly and checks internal caches, so it never exercises a real login or real taps. I want the account tab to list positions across every market and the market tab to count down and refresh repeatedly. The settings tab should mark the current language. The test should prove all of this through a full login and real tab taps.

Right now the test builds AfterLoginMainActivity with a plain Robolectric.buildActivity call and starts and stops its own TradingServer in @Before/@After. It then drives the tabs by calling a.selectTab and inspects currentTab and fragmentCache. On the product side, CurrencyFragment inflates view_plain_page and sets only the HKD title. QuoteFooterFragment puts footerPrefix into its footer and nothing more. SettingFragment wires the two radio groups but never checks the button for the current language. So the test passes against screens that show nothing useful, and it never reaches the activity the way a user does.

To test real behaviour, the activity has to come from an actual login. SessionTestBase already drives the login form up to the second-factor dialog, so I add an afterLogin helper there. It types the code, presses the right button, waits until the login activity has started something, and builds AfterLoginMainActivity from that intent. The test class then extends SessionTestBase and drops its own server setup. I make tapping real too: a tap helper finds the menu bar view tagged with the tab number and clicks it. shown() also idles the main looper, because the fragment work and the timers post to it.

For the account tab, I don't want to write a new positions view. CurrencyFragment hosts a child CnPortfolioFragment created with market "", which is its all-markets path. It is added only when the child manager doesn't already have one, so recreating the view doesn't stack duplicates. The layout moves to view_currency_page, which has to provide currencyPortfolioLayout. For the market tab, QuoteFooterFragment stays an AppFragment and becomes a View.OnClickListener. In onShow it cancels any running timer and starts a CountdownRefreshTimer in mode 0 for the user's portfolio auto-refresh interval plus 100 ms. This matches CnPortfolioFragment, where the extra time makes the first tick show whole seconds and an interval of 0 or less turns the countdown off. onHide cancels the timer. The refresh button calls QuoteSubscriptionManager.refresh and restarts the countdown. Timer expiry taps that button, so the cycle repeats. The fragment needs view_quote_footer with a refreshButton. SettingFragment becomes an AppFragment. It checks tc, sc or en from LanguageManager's current language before attaching the listener, so the initial check doesn't reapply the language.

Edge cases matter here. Showing the tab twice must not leave two timers running, which is why onShow calls onHide first. The expiry path has to produce a new timer object rather than reuse the old one, and the text must reset to the full count. Tapping tab 0 starts QuotePriceActivity and must leave the previous fragment on screen.

The test should pin down several things. The account title reads HKD. After waiting, the positions adapter holds three rows in the order HKEX, SHA, US. On tab 5 the footer reads the reload-in text followed by 30. After idling 31 seconds the refreshTimer is a different instance and the footer again shows 30. On tab 6 the English button is checked. Tabs 2 and 3 give MODE_OS_ORDERS and MODE_CLIENT_ORDERS. Going back to tab 2 returns the same fragment instance, and tab 0 starts QuotePriceActivity with the back-button extra while the pending fragment stays shown.

The "30" and the three markets probably come from the stub server's data and the default setting. I should confirm those in the stub before relying on them.